In the single-choice bottom popup, pressing confirm without scrolling the wheel hands the listener null, or an earlier pick, even though a row is visibly selected. Confirm should always return the row the user sees, including the initial preset one.

Right now `value` only changes inside the wheel's `onSelected` callback. In `setDataList` the listener is attached after `setSeletion`, so the preset selection never reaches `value`. If the user opens the popup and presses `tv_confirm` at once, `onConfirm` gets null on first use, or a value left over from an earlier list. The obvious fix is to set `value` to `list.get(selection)` right after `setSeletion`. Attaching the listener before `setSeletion` and hoping the wheel fires `onSelected` seems fragile, because I don't know that `setSeletion` reports through the listener at all. I'll also update the comments that describe the old behaviour.

An out-of-range `selection` now throws from `list.get`. Callers probably pass valid indices, but that still needs a look. A test should open the popup with a preset index, confirm without scrolling, and expect that item. It should also check that a later scroll still replaces it.